The recording quota lookup and the series recording update in SwitchSupplier do not line up with the current recordings API. They reach for an account provider, a profile provider, a service object and a toRules helper. What the recording API now offers is authentication, a profile manager and a guide API. The update also keys on the recording's id when the series id is what matters. Both calls should go through the guide API with the right account, profile and series. Without that, users cannot see their recording quota or change a series recording's settings.

SwitchSupplier chooses what to load by kind. Kind 3 asks for the recording usage summary, passing the source string as the recorder. It gets the account id from api.accountProvider.accountId(), the profile from api.profileProvider and calls through api.service. The series-update kind builds its rules with RecordingManager.toRules and sends an UpdateSeriesRecording keyed on simplifiedSeriesRecording.id. I need to move both to what RecordingManager.api actually exposes: authentication.accountId, profileManager.getActiveProfileId() and guideApi.

GuideAPI now declares getRecordingUsageSummary(accountId, recorder, profileId) and updateSeriesRecordings(accountId, profileId, request). Both return an Observable, so I keep the singleOrError() on each. The UpdateSeriesRecording body is series_id, update_fields and series_recording_info, a list of CreateSeriesChannelInfo. That means I pass seriesId rather than the recording id, along with RecordingManager.updateFields. The rules list should come from RecordingManager.buildSeriesChannelInfo, which probably produces exactly those channel-info entries. I still need to check that it accepts the simplified recording and handles the across-all-channels case as one entry.

While I'm here, the authentication-disabled branch builds Observable.error<Any?>. I'm narrowing that to Observable.error<Any> so it matches the non-null element type expected where the branches meet.

A test should pin down that the update sends the series id, the exact updateFields list and the built rules, using the active profile and the authenticated account id. The quota call should pass the source string as the recorder. Each should emit a single value, and an empty upstream should surface as an error.